The Robolectric test harness can start the game and tap the GL view, but there is no way yet to drive the journey from the main menu's start button into play. We need tests for both branches. On a first run, with the tutorial pending, start should open the tutorial fishing day at level 1. On later runs, with the tutorial done, it should open the map. Today a test cannot reliably get past the warning screen, press a menu item by its selector, or wait out the in-game loader's scene switch. Music loops also misbehave under the media shadow.

Right now the harness gives every MediaPlayer a 50 ms clip. That is fine for sound effects, but the music loops are a problem. The shadow doubles a looping clip's pending events at each turn, so a 50 ms loop floods the scheduler once a test runs a few real seconds of frames. I want to tell the music apart from the effects. The music seems to come through MediaPlayer.create with an android.resource: URI. So I read the shadow's dataSource field with ReflectionHelpers and give those sources 10 minutes, which means no loop turn comes around during a test. Everything else keeps 50 ms. I cast to Object and use String.valueOf so that a null data source does not throw.

Reaching the menu means dismissing the startup warning. The existing back() helper does that, and the buttons probably need a couple of frames to settle. I'm wrapping the two steps together as menu() so tests do not repeat them.

For pressing buttons, touch() at a pixel works, but it depends on layout. A menu item looked up by selector through the existing menuItem lookup is sturdier. Before activating it, I assert that the item exists and is enabled, and I list the current menuItems() in the failure message so a broken test says what was on screen. Then I draw one frame.

The loader holds the scene switch for a second of the real clock, not the frame clock. So a fixed number of frames will not do. Instead I draw frames until the running scene is an instance of the wanted class, with a 5 s wall-clock cap. The helper returns the scene either way, so the test's own assertion reports the mismatch and the harness does not hang.

The tests should check both branches. For the first-run branch, assert a GameScene with tutorialMode set and a currentLevel locationId of 1. For the later-run branch, set Globals.tutorialLevelDone as the test needs and assert a MapScene. Each test class runs in its own JVM, as start() already insists.